A forced sync is supposed to wipe the app's background work and start clean. Today it only cancels jobs carrying a fixed handful of tags, so any other WorkManager job the app has queued, running or blocked keeps going. These leftovers can run alongside or after the fresh schedule and leave state inconsistent. A forced run should cancel all of the app's pending work except one kind: an event's start or end that still has to reach the server, such as a finished hunt's end with its last position. That data must not be lost.

Right now `run` with `force` loops over a hard-coded list of tags ("DATOS_BASICOS", "ANUNCIOS_PROMOCIONES", "SCHEDULE_SYNC", "CALENDARS_SYNC", "AUTOMATIC_DOWNLOAD_TILES", "BAD_STATUS") and calls `cancelAllWorkByTag` for each. It then prunes and re-enqueues the periodic work. Anything enqueued under a tag missing from that list survives, and the list has to be kept in step by hand. The opposite approach, `cancelAllWork`, is too blunt: it would also kill the job that sends an ongoing event's start or end to the server.

So I'll flip the logic to "cancel everything except". I'll ask WorkManager for every WorkInfo in the ENQUEUED, RUNNING or BLOCKED state and cancel each by id. I skip only the ones whose tags include `DianaryWorkerController.WORKER_SYNC_ONGOING_EVENT_ON_SERVER_TAG`. That works only if the event start/end work is really tagged with that constant where it gets enqueued, so I still need to check that in the controller. `getWorkInfos(...).get()` blocks and can throw ExecutionException or InterruptedException. I'll catch both and report them to Crashlytics, and still call `pruneWork` and re-enqueue afterwards, so one failed query doesn't stop the reschedule. On InterruptedException I probably should restore the interrupt flag. I also need to check which thread callers use, because blocking on the main thread is a concern. The javadoc needs rewriting to describe the new scope.

A test should check that a forced run cancels a job under some tag outside the old list, leaves alone a job tagged with the ongoing-event tag, and still ends with exactly one periodic sync enqueued. Without force, nothing should be cancelled.